The payment record screen's presenter talks to its view through ad-hoc method names (showContract, setTabs, updateContract) that don't say what each one draws and don't match the naming other screens are moving to. The screen should have an explicit view contract with clear names for header, tabs and receipt totals, so the presenter and activity stay in sync.

Right now PaymentRecordPresenter does three things with mView. In setup it hands over the ContractDto taken from the "contract" intent extra through showContract. It then builds the tab labels, including "已确认" and "待确认" with amounts that default to "0.00", and passes them through setTabs. When getContract returns, its inner showContract helper forwards response.contract through updateContract. Those names are vague. Calling "contract" twice hides the fact that the first call fills the order header and the second refreshes the receipt sums. The sibling presenters are being moved onto per-screen view interfaces with names like showOrderHead and showTabs, so I'm renaming these three calls to showOrderHead, showTabs and showReceiptSums rather than keeping one overloaded "contract" method.

The behaviour stays the same: the same objects go out in the same order. Only the calls change. PaymentRecordActivity has to implement the new interface, and mView's declared type probably needs to point at it. That part still needs a look. A presenter test should check that showOrderHead gets the intent's contract, that showTabs gets the labels with the "0.00" fallbacks, and that showReceiptSums gets the fetched contract.